The device code that finds the lowest firmware version across networked devices calls a controller helper whose name no longer matches the controller's API. The controller's version helper needs a name that says what it returns, and this caller has to keep compiling and choosing the same version.

The loop over mListOfNetworkDevices takes the first device's getCapricaVersion string. It turns that string into an int with PlayFiController.parseVersion followed by versionScore. It then walks the remaining devices and replaces the current pick only when a device's int is strictly lower, so on a tie the earlier device's string wins. The original string is returned, not the parsed one. None of that logic needs to change. The only problem is the helper's name. The controller now exposes it as toVersionCode, which describes the result better: a comparable code, not a "score". Sibling names are being aligned across the SDK in the same way (isFlagEnabled, getZoneIndex, trackEvent, qosValue).

I will update both call sites and the explanatory comment so they refer to toVersionCode. I won't add a wrapper under the old name, because keeping two names for one conversion is exactly the confusion this cleanup removes. A test should check that results stay the same:
- the lowest version string is picked from a mixed list,
- on a tie the first device's string is kept,
- a single device returns its own string unchanged.